The local playlists DAO can only read: it lists every playlist with its items, but nothing can create, rename or delete a playlist, or add and remove videos in one. Local playlist management therefore cannot persist any change. The DAO needs write operations alongside its queries. Creating a playlist must return the new playlist's id so callers can go on to add videos to it. Updating a playlist must rename it and set its thumbnail. It must be possible to delete a playlist by id, delete all of a playlist's items, and delete one video from a specific playlist.

Today LocalPlaylistsDao_Impl has query methods only. For example, the one that selects all rows from LocalPlaylist acquires a RoomSQLiteQuery and runs it through Utils.execute with a CancellationSignal. Nothing in the class writes. The other DAOs in the project already show how writes are done: a write goes through Utils.execute on the database with the transaction flag set to true and a null cancellation signal. It wraps either a callable that uses an insertion or deletion adapter, or a WriteCallable that binds arguments to a prepared SharedSQLiteStatement. The playlist bookmark DAO and the subscription groups DAO both follow that pattern.

I will follow the same pattern instead of writing raw SQL through the open helper. That keeps the transaction handling and continuation plumbing the same as everywhere else. Entity writes go through adapter-backed callables. createPlaylist and updatePlaylist share the LocalPlaylistsDao_Impl$8 class, with a mode argument of 0 or 1 choosing which. addPlaylistVideo and removePlaylistVideo do the same with $9, and the two delete-by-playlist-id operations do the same with $12. deletePlaylistItemsByVideoId needs two bind arguments, playlistId and videoId, so it goes straight through WriteCallable with __preparedStmtOfDeletePlaylistItemsByVideoId. That calls for importing SharedSQLiteStatement and LocalPlaylist. The supporting callable classes and the prepared statement field must exist and be set up in the constructor. I still need to check the constructor wiring.

createPlaylist must return the generated row id as a Long. The test casts it to Long and then takes intValue, so an insert that returns a row count would be wrong. Two details matter for the update. LocalPlaylist is constructed with id 0 for a new row, so the id must be auto-generated. The update must match on id and change both name and thumbnail. The video-specific delete must be scoped to one playlist, so the same video in another playlist stays put.

The tests run against a shared database that lives for the whole JVM, so each test uses its own keys. The tests should check several things. The returned id is positive. After the update, the playlist read back through getAll shows the new name and thumbnail. Items that were added show up and can be removed. Deleting items by video id leaves the other playlists untouched. Deleting the playlist and its items leaves nothing behind, which a count query can confirm.